Clearing a RatingBar's rating does not reliably reach the app. OnOpenRatingListener today is an empty marker interface, so the clear-click handler has to cast the bar's listener to a concrete handler class and reach into it to select rating 0. Any other implementation is either ignored or fails the cast. Listeners should be told directly which rating to open, 0 for none, so that any implementation works. The label view and theme wrapping should also use the standard Material components in place of the custom ones.

Right now OnOpenRatingListener declares no method at all. The click handler for kind 2 reads bar.listener, casts it to RatingBarHandler and calls target.selectRating(0). That couples the view's click path to one concrete handler class, and the cast fails for any other listener. RatingBarListener implements the interface but has nothing to override, so its callback never hears about the clear. I want the interface itself to carry the call: a fun interface with onOpenRating(rating: Int), where the rating is a star's rating or 0 for none. Being a fun interface, it can also be given as a Kotlin lambda. The clear handler then becomes a null-safe call on the bar's onOpenRating, which keeps the "no listener, nothing happens" behaviour. RatingBarListener gets an override that forwards the rating to callback.onRatingChanged. The field and property naming on RatingBar, and the star-click path, still need a look so that every caller uses the new property.

I'm also moving the label to MaterialTextView and wrapping the context with MaterialThemeOverlay.wrap instead of the custom AppTextView and withRatingBarTheme. The wrap still has to happen in the super call, before the superclass reads attributes. I need to check that the overlay attribute gives the same theming the old helper did. A test should pin down that clearing calls onOpenRating(0) exactly once, and that a null listener does nothing.